The parcel helper in the wcs internal package has opaque names (zzc, zza, zzg), so every AIDL proxy and stub that reads a typed Parcelable or a boolean from a Parcel is hard to read and review. The helper and its methods should have descriptive names saying what they decode, with behavior unchanged.

Right now WcsInfoApi's proxy, in getWcsInfo, sends transaction 2 and then calls zzc.zza(parcel, WcsInfo.CREATOR) to pull a WcsInfo out of the reply before recycling the parcel. Many listeners and callbacks use the same zzc.zza call with various CREATORs (Bundle, Uri, ComponentName, CwImage, MediaSessionInfo, and others), and WatchFaceChangeApiListener also uses zzc.zzg to read a boolean. Nothing in those names tells a reader what gets decoded. I am renaming the class to ParcelCodecs, zza to readParcelable and zzg to readBoolean. Wrapping each call site in a local helper would leave the unclear class in place and add clutter, so a rename is cleaner.

This is a pure rename. Read order, recycling and return values stay as they are. Every importer of zzc has to move in the same pass or the build breaks, so I should search for any remaining references, including other zzc methods. A round-trip test should confirm that readParcelable still handles whatever null marker the helper uses and that readBoolean decodes both values.